The suspend runner wraps a block's thrown exception in an async.ExceptionalResult. The rest of the coroutine machinery recognizes kotlinx.coroutines.CompletedExceptionally as the failure marker. Failures from this runner should use that same representation, so callers and completion logic agree on what a failed result looks like.

Right now SuspendRunnerKt invokes the block after LambdaTypes.checkArity(2, block). If it throws, the runner stores new ExceptionalResult(e, false) as the result. Later it returns COROUTINE_SUSPENDED for CoroutineBuilders.NO_VALUE, and for an ExceptionalResult it rethrows exc.cause unwrapped. The problem is the type. Other code that treats a result as failed probably checks for CompletedExceptionally, so a value wrapped in ExceptionalResult may be seen as an ordinary success. I could add instanceof checks for both types here. Switching to CompletedExceptionally throughout is cleaner and keeps one failure type.

The constructor keeps the (cause, false) form and the cause field is read the same way, so the rethrow-as-is behaviour stays. Other files that build or test for ExceptionalResult need the same switch, and I still have to check that. A test should throw from the block and assert that the exact exception instance is rethrown, not wrapped. A second test should confirm a suspending block still returns COROUTINE_SUSPENDED.